Adding a new PIC to a customer can pick a PicID that is already in use. Customer 1's twelfth PIC and customer 11's second PIC both come out as 112, and after a PIC is deleted the next number can repeat one still stored. New PICs need an id that no stored PIC holds.

When PicDialogFragment creates a new CustPic, it builds the PicID by joining the customer id and the PIC count plus one as digits and parsing the result. The count comes from getCountData, which counts only this customer's rows. That causes two collisions. Different customers can produce the same digit string, such as "1"+"12" and "11"+"2". A deletion also lowers the count below the highest number still in use, so the next id can match an existing row. Changing the id scheme itself would probably touch existing data and the code that reads these ids, so I keep the format. Instead I step the PIC number upward until the id is free.

That needs a DAO query that counts rows in custpic by PicID across all customers, returning 0 when the cursor is empty. The query has to pass up through CustomerRepository and a boolean check on CustomerEditorViewModel so the dialog can loop on it. The loop calls the database on whatever thread creates the dialog, and I should check that Room allows that here. Tests should cover three cases: customer 11 adding a second PIC when customer 1 already holds 112, a customer whose count lags after a deletion, and the plain case where the first candidate is free and is used.